The passport tab in the home screen's bottom bar opens nothing today. It should show the passport page. A non-member should see the plans on sale for their city and be able to join one, and a member should see their passport, just as from the other entry points.

Today `NonPrivilegeFragment` gets the activity-scoped `HomeViewModel` through `activityViewModels()`. With the fragment-ktx we build against (1.3.6), that path passes no creation extras, and Hilt's factory needs them. So once `HomeActivity` actually hosts this fragment, creating the view model would probably fail. Upgrading fragment-ktx is not an option here. Instead I build a `ViewModelLazy` directly from the provider lambdas this file already has: the activity's store, its default factory, and its extras, with no extras-producer override. The store must stay the activity's, so the view model is still shared with `HomeActivity`.

Alongside this, `HomeActivity.tabFragment` has to return `NonPrivilegeFragment` for `passportTab`. I also tidy the `findViewById(...) as TextView` casts in `NewNonPrivilegeFragment`, which the build probably rejects.

A test should do the following:
- sign in a non-member (no passport).
- launch `HomeActivity`.
- select the passport tab.
- wait until the fragment's `recyclerView2` lists the city's plans.
- carry the join flow through.

Picasso's provider must be set up by hand under Robolectric.